Two popups, the bottom menu in the receipts list and the centred list popup in PopuList, probably no longer compile against newer Android SDKs. The calls that anchor them to a found view become ambiguous. The build should pass again and both popups should appear exactly as before.

Both places pass the result of findViewById straight into showAtLocation. ReceiptsListActivity looks up R.id.linear on AppManager.activity and shows the popup at bottom centre with offset 0, 0. PopuList.Show looks up layoutID and shows the popup at Gravity.CENTER. With the generic findViewById in newer SDKs, the return type is inferred from the call site. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the inferred type can plausibly satisfy both overloads, and the compiler probably rejects the call as ambiguous.

Casting the argument to View pins the View overload and changes nothing at runtime. A local View variable would also work, but it adds lines in two spots for no gain. The null case when the id is missing from the current layout is unchanged and still needs a look. The check is that both files compile and the popups keep their gravity and offsets.